The trap list screen has no real tests. Its test class only starts the app signed in, prints the view tree, and asserts nothing, so regressions in the list pass unnoticed. I want tests that pin down what a user sees. Traps should be listed with name, network and battery percentage, and the row size should follow the number of traps. Pull-to-refresh should fetch again. A user with no traps should see the "get started" prompt, which can be cancelled. Each row should show connection lost, rodent caught or low battery as appropriate. The helpers should be reusable by the other list-related tests.

Today the test class signs in as alice in setUp. A no-argument startSignedIn then builds LaunchActivity, takes the intent it starts, and builds MainActivity from it. The two test methods, explore and exploreHistory, wait loosely on the RecyclerView and dump views through a recursive print helper. They are exploration scaffolding with no assertions, so they can never fail on behaviour.

Signing in inside setUp gets in the way of what I need. One test has to sign in as a different user, carol, who has no traps. Another has to edit the server state before the app first fetches. So I am moving Host.signIn into startSignedIn, which now takes a user and password, and setUp keeps only Host.start. The other option was a second setUp path or a separate class. Neither fits, because ActivityLogTest and TrapMenuTest are meant to share these static helpers and will want the same freedom to choose the user.

The core helper is trapRows. Waiting for "more than one child" is too weak, because the list holds a header row and the data arrives asynchronously. trapRows waits until the adapter holds count plus one items, the RecyclerView has laid out that many children, and the pbProgress spinner is gone. It then returns the item views for positions 1 through count, so tests index traps from zero without thinking about the header. Around it I add small helpers. text reads a TextView. shows searches visible text. dp converts dimensions. trap and stats look up server JSON by id rather than by array position. hoursAgo formats a UTC timestamp in the format the server stores. Edits to ApiServer.state() happen under a lock on ApiServer.class, because the server probably serves from another thread.

Pull-to-refresh is the awkward case. A performClick has no equivalent here, so pullToRefresh dispatches a DOWN, a series of MOVE events down to y 1000, and an UP. That alone does not trigger the refresh. SwipeRefreshLayout only calls its listener at the end of the spinner's settle animation, and that animation advances as frames are drawn. So I step the main looper 30 times in 20 ms increments, and I run that test in native graphics mode so drawing actually happens. After I remove trap 3's owner on the server and refresh, the list should shrink to two traps, with Garage as the second row. The type view's width should change from the 56 dp small layout for three traps to 96 dp.

The empty-list test signs in as carol and expects showNoTrapsConnectedPopup to become visible. Tapping getStarted should put PressPower into content_main. Pressing back should bring the popup back, and cancel should set it to GONE.

The row-state test checks precedence. Before sign-in I set one trap's last report to 24 hours ago with battery 20, another trap's battery to 5, and a third trap's last report to 26 hours ago. Precedence is connection lost (no report for 25 hours), then caught, then low battery. The first row should show replaceBatteries text with rodent caught hidden and the type view enabled. The second should show showRodentCaught with activityName reading rodentCaught. The third should reuse the replaceBatteries view for connectionLost, disable the type view, blank the percentage and hide the activity name. The 24-hour trap sits just inside the threshold, so it tests the boundary on the near side.